The activity injection listener no longer builds. For every activity it handles, it calls a method named `inject` on that activity's `_GeneratedInjector` interface. The interfaces now declare a single injection method named after the activity instead, such as `injectAiActivity` or `injectArcadeActivity`. Until the listener uses those names, the project fails to compile and no activity gets its dependencies.

The listener should call the correctly named method for each activity. The once-only injection behaviour must stay exactly as it is, including the activities that use a differently named guard flag.

Right now the listener inspects `this.context` and casts it to one concrete activity per branch: `AiActivity`, `ArcadeActivity`, `ShortsActivity`, `DictionaryActivity` and many more. It checks a per-activity flag, sets that flag, and casts `generatedComponent()` to the matching `_GeneratedInjector` interface. Then it calls `inject(activity)`. Most branches use an `injected` field. `StatsActivity` uses `isInjected`, and `SignInActivity` and `AIAppPaymentActivity` use `componentLock`. The comment in the first branch explains why the flag is set before the call. A re-entrant call during injection then does nothing, and if `inject` throws, the listener does not retry for that activity.

The breakage comes from the interface declarations. Each one, for example `AiActivity_GeneratedInjector`, `AccountActivity_GeneratedInjector` or `GrammarExerciseActivity_GeneratedInjector`, now declares exactly one method. That method is named `inject` followed by the activity's simple name, such as `injectAiActivity(AiActivity)` or `injectLevelTestActivity(LevelTestActivity)`. No `inject` method remains on them, so every call site in this listener fails to resolve.

I could restore a plain `inject` on each interface, but I'd rather treat the declarations as the source of truth and adapt the caller. All of these interfaces are installed into the same `ActivityComponent`. A name that carries the activity type keeps the component's methods unambiguous and easy to trace. Dozens of overloads all called `inject` with different parameter types are harder to follow. A shared base interface with a generic `inject` would also work against the one-method-per-activity shape the declarations already have. So the fix is a rename at each call site: `injectAIAppMainActivity`, `injectReadingExerciseActivity`, `injectAIAppPaymentActivity`, `injectStatsActivity`, `injectSignInActivity`, `injectDictionaryActivity`, and so on through every branch. The naming rule is uniform: `inject` plus the exact class name, keeping its capitalisation, so `AIApp` stays upper-case.

I want to keep everything else in each branch untouched. The casts, the flag names, the check-then-set order and the `break` placement all stay as they are. The `AIAppPaymentActivity` branch works on a variable called `componentactivity` rather than `activity`, so its renamed call has to keep using that variable. `AccountActivity` has slightly different spacing in its `if`, which doesn't matter. The `StatsActivity`, `SignInActivity` and `AIAppPaymentActivity` branches keep their odd flags, and I won't normalise those here.

Several interfaces still need a look because their declarations aren't ones I've confirmed yet. Among them are `ReadingExerciseActivity`, `AIAppPaymentActivity`, `AIAppExerciseActivity`, `FluencyTextDetailActivity`, `ShortsActivity`, `FluencyTextExerciseActivity`, `CasualSituationsActivity`, `SpeakingActivity`, `StatsActivity`, `ListeningExerciseActivity`, `MainActivity`, `EvnoNixActivity`, `SignInActivity`, `PaymentPlanActivity`, `PaymentCallOutActivity`, `DailyLanguagePickActivity` and `HowAIAppWorksActivity`. They probably follow the same pattern. I'll check that each one declares the method name I'm calling, since any mismatch shows up as a compile error in that branch. Other callers of the old `inject` name elsewhere in the project, if any, also need checking.

For verification, compilation is the first gate, because every branch is statically typed against its interface. Beyond that, a test should launch or simulate context availability for each activity type. It should assert that the injected fields are populated after the listener runs. It should also assert that a second invocation does not inject again, because the flag is already set. It's worth covering the three activities with non-standard flags explicitly, so the renames don't accidentally disturb their guards.